When a video cut is needed and the cutter fails to run, the album flow clears the loading indicator but never sends a final crop state. Anything waiting for the end of cropping is left hanging. A failed cut should always end with exactly one "progress ended, not successful" state carrying the video info. It must not send a duplicate if the cutter already reported that it ended or was canceled.

When `cutParams.needCut` is set, the model registers a `VideoCutter.CutListener` on `mVideoEditor`. The listener's `onEnded` and `onCanceled` callbacks produce the terminal outcome: on cancel it deletes the partial `croppingPath` file, and on end it checks the cropping and cropped files. The path where `cut()` itself fails only logs and calls `onLoadingChanged(false)` on the listener. It never calls `emitter.onNext` with a `PROGRESSEND` state, so a subscriber waiting for the crop to finish gets nothing. I can't rule out that the cutter fires `onEnded` or `onCanceled` before `cut()` reports failure. Blindly emitting in the failure branch could therefore send two terminal states.

My plan is a local `terminalSent` flag, captured by the listener object, set at the top of `onEnded` and `onCanceled`. The failure path then builds a `VideoState` with `isCropSuccess = false`, the current `videoInfo` and `CropStatus.PROGRESSEND`, and emits it only if the flag is still false. This is lighter than reworking when the callbacks fire. If the callbacks can arrive on another thread, a plain local var may not be visible in time; that probably still needs a look. A test should show two things. A `cut()` that fails without any callback produces exactly one unsuccessful `PROGRESSEND` state. A failure after `onEnded` or `onCanceled` adds no second one.